The review data class is named after the vendor (YotpoReview), and its score accessor is getReviewScore. The class describes a product review in general, not something specific to Yotpo. Rename it to a provider-neutral name everywhere it is used, including the listener callbacks, so review code reads clearly and does not tie the app's model to one vendor.

Today YotpoReviewService.postReview takes a YotpoReview. It builds a Retrofit client and posts the review to the widget reviews endpoint. Only on a successful response does it call saveReview with review.getAmid() and review.getReviewScore(). The review listener interface and its no-op adapter SimpleProductReviewListener also take YotpoReview.Builder in onSubmit. The vendor name leaks into the model even though the model is just a product review. I am renaming the class to ProductReview and shortening the accessor to getScore. This matches the new RatedProduct, which also stores a field called score.

I am keeping the service name YotpoReviewService, because that class really is Yotpo-specific. The rename has to reach every reference: this service's method and the Retrofit @Body parameter, the listener interface, the adapter, and probably the screens that build and submit reviews. Those screens still need a look. Since the object is serialized as the @Body, any Gson field names or annotations inside the class must stay the same, so the JSON payload does not change. A test should confirm that the serialized request body is identical before and after the rename, and that the score is still saved only on a 2xx response.